The use cases declare their schedulers and returned streams with the unclear short type names `t` and `l_2` imported from `f.e`. That makes the code hard to read and maintain. They should use the standard RxJava `Scheduler` and `Observable` types so that signatures say what they mean and match the rest of the reactive code.

RetrieveOnBoardDetailsUC takes two schedulers typed as `t` and passes them to the BaseUseCase constructor. Its buildUseCaseObservable returns `l_2`, which it gets by mapping OnBoardRepository's getOnBoardDetails stream through processDetails. The names `t` and `l_2` are unclear. The usage points to them being a scheduler and an observable, so I am switching the imports to io.reactivex.Scheduler and io.reactivex.Observable. Adding aliases or wrappers would keep the confusing names around, so I am not doing that.

This cannot be done in one class alone. BaseUseCase's constructor and its abstract buildUseCaseObservable signature have to change to the same types, and so do the sibling use cases and any `l_2.just` calls. getOnBoardDetails probably has to return an io.reactivex Observable for `.map` to keep compiling, and that still needs checking. Behaviour should stay identical. A test should check that the use case still emits the processed details on the supplied schedulers.